Tests that tap a text often tap the wrong thing. When a label appears more than once, the exact-text lookup keeps the first match, even if a later one is the clickable button. Tapping an entry in a dialog's list also does nothing, because a plain click never reaches the list's item handler. The new main-screen tests need both taps to act as a user's tap would.

Right now `find` walks the shown views. It already prefers a clickable view among the partial matches. For exact matches, though, it keeps whichever comes first. So a non-clickable TextView that happens to read "翻译" can win over the button with that same text, and `click` then climbs to some unrelated clickable parent. The fix is to apply the same rule to exact matches as to partial ones: replace the match only when the current one is not clickable and the new one is. This keeps first-wins among equally clickable views.

The second problem is rows in an AlertDialog list. Their TextView is a direct child of an AbsListView and is not clickable itself. Climbing to a clickable ancestor and calling `performClick` does not fire the list's OnItemClickListener. I could set listeners on rows, but the honest route is what a tap does. When the target's parent is an AbsListView, I get the position with `getPositionForView`, call `performItemClick` with the item id, then idle the main looper and return. This only covers rows that are direct children of the list. Deeper row layouts would probably still need a look. Tests should pin down choosing from a dialog list and tapping a button whose label also appears as plain text.